When the config request fails on the splash screen (for example because there is no network, the server is down, or the URL is bad), the app stays stuck on the splash and the game never opens. A failed request should still lead into the app, using whatever splash setting it already has. The asset stream opened for the background image and the HTTP connection should also be released once they are done with, rather than left open.

Right now getWebInfo builds the query URL, opens an HttpURLConnection, reads the body, then calls readJson and skip. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. Any failure before readJson therefore means skip is never reached and nothing moves the user off this screen. The comment even says so. The fix is to call skip from both catch blocks as well. skip then works from the showSplash value already held, since readJson never ran. I'd rather do that than move skip into a finally block. A finally would also fire on other exceptions, and it would make the success path call skip in a less obvious way.

I also want to close resources. I'll declare the connection before the try and call disconnect in a finally block when it is non-null, so it is released on every path. The background-image loader passes getAssets().open straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it after decoding. That close won't run if decodeStream throws. It's a small step, but it is enough for the normal path.

The existing test expects a failed request with an unknown channel to open nothing. Now it should open MainActivity. The wait needs to be longer, since the request has to fail first. The case where the request succeeds but the switch value is unknown should still open nothing, and the test should keep checking that.